The field names in TextActionBinding do not match the views they hold. The clickable text view that takes the brand colour is called emptyView, but it is not an empty-state view. It should be called contentView, so readers and code in other files that use it get an accurate name.

Right now TextActionBinding clears the tag on emptyView in the constructor. On a full bind it casts emptyView to CustomTextView_Regular and sets its text colour from ThemeUtils.getBrandColor(), next to the container click listener. The view is bindings[1], a CustomTextView_Regular, and it is the action text, not an empty placeholder. So the name emptyView, which probably comes from EmptyStateBinding, misleads the reader. Bindings in other files are getting the same cleanup (brandText becomes footerTitleText, view becomes separator, and so on), and this one should follow.

I will rename the field to contentView and leave the cast, tag clearing and colour logic as they are. Renaming only a local alias would leave the base class field misnamed, so the declaration in EmptyStateBinding, and every place that reads emptyView, probably need a look and must change at the same time. Behaviour should stay identical. A test should check that contentView has the brand colour after the first bind. It should also check that a later theme change only shows after invalidateAll.